In the bank-editing screen and several other activities, the network callbacks create an empty object or list and then immediately replace it with the parsed JSON result. This is wasteful and misleading to readers. Each result should be declared directly from the parse, with behavior unchanged.

In EditBankActivity two success handlers do the same thing. One creates a new BankInfo and then overwrites it with JSON.parseObject of the "Data" string. The other creates a new ArrayList of CommonBankInfo and then overwrites it with the cast result of JSONArray.parseArray. The first allocation is never used. It also suggests a non-null fallback that does not exist, because the variable always holds whatever the parser returns. I fold each pair into a single declaration initialised from the parse. The BankInfo still goes into the result intent under "BANK", and the loop over banks still fills bankLst with bank names.

The same pattern appears in other activities that handle bank, address, recommendation, banner and collection data, so I apply the same cleanup there. For fields like takeLst, bankLst and collectionLst, I drop the redundant assignment and keep the one that matters. In EditAppointmentActivity the local is called layout, which is unclear, so I rename it to arrangement. Behavior should be identical, so no new test is needed. A check that a successful response still sets the result intent and fills bankLst would cover it. One thing the cleanup does not change: if the parser returns null, the loops still fail on size(), just as they do now.